Interstitial ads on the index screen stop working correctly once someone taps Surah Waqiah. After that, closing an ad no longer loads a new one, and an ad shown from About us opens the Surah Waqiah screen when it closes. Each close should always prepare the next ad. Only an ad shown for Surah Waqiah should lead to that screen. Separately, the "more apps" action crashes on devices without the Play Store app, because nothing can handle the market link. It should open the publisher's store page in a browser instead.

Right now the fragment sets one anonymous AdListener on mInterstitialAd when it starts, and that listener's onAdClosed calls requestNewInterstitial. The Surah Waqiah click installs a different listener whose onAdClosed only starts SurahWaqiahActivity. Nothing ever puts the first listener back, so from then on no close loads a new ad. The About us branch also shows the same interstitial, so closing it runs the Surah listener and opens the wrong screen.

I'll keep the reload listener in a field, reloadListener, and set it once at startup. The Surah listener will also call requestNewInterstitial before it starts the activity. The About us branch will set reloadListener again before it checks isLoaded and shows the ad. I could instead use one listener that checks a "pending Surah" flag, but swapping listeners is already how this code works, so restoring the saved one is the smaller change. Any other branch that shows the interstitial probably needs the same reset, and I should check for those. The comment where the listener is first set needs rewording to describe the new behaviour.

For more apps, I'll wrap the startActivity call for the market link and catch ActivityNotFoundException. In that case I'll open the https Play Store search URL for the same publisher query. This needs the ActivityNotFoundException import. The test should swap in an interstitial that is always loaded, that records the listener it was given, and that counts loadAd calls. Tapping Surah Waqiah should start nothing until the test fires onAdClosed, and then the Surah screen should start with one load counted. After that, tapping About us and closing its ad should start nothing and bring the load count to two.